On the write-evaluation screen, the handling for the product rating bar and the service rating bar exists only as two inline lambdas in the click setup. The project's dispatcher classes, which call screen handlers directly, cannot reach this logic. The same is happening across other screens and fragments.

Both rating handlers should become callable from outside the activity. The app must behave exactly as it does now: the star count is stored and the 1–5 label text is shown.

The screen should also import the permissions helper from the rxpermissions2 package that the rest of the app is moving to.

Today `clickListener` registers two anonymous listeners. `stOne` takes the product rating and `stTwo` takes the service rating. Each listener converts `rating` with `toInt()` and stores it in the view model. The product value goes to `goods_star` and the service value goes to `service_star`. Each then maps 1 through 5 to "非常差", "差", "一般", "满意" and "非常满意", writing to `tvOne` or `tvTwo`. Any other value clears the label. The two blocks are identical except for the field and the text view they touch.

Because the logic is trapped in lambdas, nothing outside the activity can trigger it. In the message fragments and the tender details screen, the same problem is being solved by moving each handler into a `companion object` as a `@JvmStatic` function. That function takes the owning screen as its first parameter, so dispatcher classes can call it directly. I follow that pattern here for consistency. It adds `onProductRatingChanged` and `onServiceRatingChanged`, each taking the activity, the `BaseRatingBar`, the rating and the `fromUser` flag.

To register them, I hand each bar a single listener class, constructed with the activity and an index: 0 for the product bar and 1 for the service bar. That class still needs writing or checking. It must route index 0 to the product handler and index 1 to the service handler, and it must implement the rating bar's change-listener interface with the right signature. Otherwise `setOnRatingChangeListener` won't accept it. That interface is why I import `com.willy.ratingbar.BaseRatingBar`.

I considered keeping thin lambdas that just forward to the static functions, as the fragments do. A dedicated listener object fits better here, though. The index lets one class serve both bars, and the dispatcher can use the same class.

The companion functions reach into `activity.viewModel` and `activity.mBinding`. I need to confirm both are visible from the companion. They come from the base class, and if either is private or protected in a way Kotlin won't allow from a companion, this will not compile. The handler bodies stay as they are, including the odd blank lines, so behaviour is unchanged.

On edge cases, `toInt()` truncates. A half-star value such as 3.5 still shows "一般" and stores 3. A zero rating stores 0 and clears the label, exactly as before. The `ratingBar` and `fromUser` parameters go unused, just as the old lambdas ignored them. I keep them so the signatures match the listener callback.

Separately, the permissions import changes from `app.permission.RxPermissions` to `com.tbruyelle.rxpermissions2.RxPermissions`, matching the tender details screen. I should check that every `RxPermissions` call in this activity still resolves against that library's API. The build must also carry the rxpermissions2 dependency. Other files change alongside this one, so the dependency probably arrives with them, but I still need to look.

A test should drive each handler with ratings 0 through 5 and check two things. First, the correct star field receives the truncated integer. Second, the matching label shows the expected text, or empty for anything outside 1–5. It should also confirm that index 0 only ever touches `goods_star`/`tvOne`, and index 1 only `service_star`/`tvTwo`, so the two bars can't be crossed.